When processing an item throws an error in ValidateAssembly, for example because a child id column is missing, the whole item set is suspended and the remaining items are never checked. Instead, only the offending item should fail, with error code SIS-SERVICE-<key> and a readable item error message. The rest of the set should carry on, so one bad row no longer halts a whole batch.

Right now the loop in ValidateAssembly calls parentItemValidator.processItemValues and, when headers exist, the child validator. Nothing around these calls catches an exception. An EISException from either one leaves the loop, and the existing comment says that suspends the set and skips the later items. The current test expects SUSPENDED and SIS-SERVICE-6300 on the set. I could raise the error up front for the whole set, but what's wanted is per-item failure.

My plan is to wrap both validator calls in one try. On an EISException I set errorMsg to "SIS-SERVICE-"+myKey and log it. The existing errorMsg check then marks the item FAILED, sets the error flag and error code, and now also sets ml.getMessage(myKey) as the item error message. Because the parent and child calls share the try, a parent failure skips the child check. errorMsg must be reset to null for each item, or one failure would spill into the next. The test should run two rows and assert that the set state is null and that each item is FAILED with code 6300 and message "Validate Assembly failed.".